The modeller's dialogs for choosing the feature root, a part's possible types and an interface's possible types are filled with names from ModelController. When the user picks one of those names, the chosen type must be the one the name refers to. Right now the names offered and the lookup the operations use do not reliably agree. Separately, undoing an edit after saving still leaves the model marked as unmodified, so the undone change could be lost unnoticed. Both need to work and be covered by tests.

ModelController hands out lists of type names through getFeatureTypes, getExcludedFeatureTypes and getInterfaces, and the dialogs show those lists. The user's choice then goes into SetFeatureRootOperation, AddPartDefinitionOperation or AddInterfaceDefinitionOperation as a plain string, and the operation resolves it to a type. If what is offered is not what the lookup expects, for example a label that carries the description rather than the bare name, the pick fails or lands on the wrong type. I want one notion of a type's name on both sides, so that an offered string always resolves back through getFeatureType or getInterfaceType. I'm fixing this in the controller rather than making each dialog translate, because then every caller benefits.

The modified flag is the second issue. After save() the model reports not modified. Undoing an operation that ran before the save changes the model relative to the file on disk, so isModified has to be true again. Probably the undo path restores a remembered state or lowers a counter back to what looks like clean, and that ignores that the save happened. Whatever tracks this needs to treat undo past a save as a real modification.

The tests should build Equipment, Light and Engine. They give Equipment a part that uses Light, then check three things. The excluded names for Light are all among the offered feature types. Choosing the first offered name as root yields Equipment. Passing the offered interface names into an interface definition resolves to the Power type. A second test runs an operation, saves, checks the model is clean, undoes, and expects isModified to be true.